When the home screen's refresh of the hot playlets fails, it should only show an error if nothing is cached. A first launch with no cache should end in an error state. If a cached hot list exists, a failed refresh should leave the cached success data on screen and not replace it with an error.

The existing test class for EllatiaCacheViewModel already checks that a new view model calling loadHomeCategories picks up the hot list that CacheRepository saved, and publishes it as a SuccessState. What it does not cover is the failure path. A network refresh that fails afterwards could probably overwrite that cached SuccessState with an Error and blank out content the user could still read. The rule I want is that an Error is published only when there is no cached data to fall back on.

I'm pinning this down with a test that sets SessionCache.token to an invalid value so the refresh fails. For the cold case, I poll the main looper until hotPlaylets becomes an Error, up to a bounded number of tries, and then assert it. For the warm case, I save an empty hot list through CacheRepository.saveHot and build a fresh view model. I idle for a fixed stretch so the failing request has time to come back, then assert the value is still a SuccessState. Using an empty list matters: it checks that "cached" means the data exists, not that it is non-empty. The view model's failure handling probably needs to check whether the cache exists before it posts an Error.